In the community job test, the splash activity started during launch is never closed. After the splash hands off, the test builds MainActivity by hand from the splash's next-started intent, unlike the other job tests. Splash activities from earlier tests can therefore linger and get in the way of later ones. The test should tidy up the splash and start main the same way the rest of the suite does.

Right now the test builds SplashActivity with Robolectric.buildActivity, calls setup, and waits until shadowOf(splash).peekNextStartedActivity() is non-null. It then builds MainActivity from that started intent with its own controller. Neither controller is ever torn down. The splash stays alive with whatever it has posted or registered, and that can leak into later tests in the same JVM. Building MainActivity directly also skips whatever startMain() in AppTest does, which the gift card, coupon and web job tests now use.

I'll put the splash controller in a use block, so it is closed once the wait for the handoff succeeds, and then get main from startMain(). The splash still has to run, because the test is checking the logged-in launch path that raises the agreement dialog. The MainActivity import is no longer needed. I should probably check that startMain() leads to the same agreement dialog as the intent from the splash did. The existing waits on the agreement dialog and the community flow should still pass, and a following test should see no leftover splash.